The dashboard's startup load is hard to follow because the quote repository's fetch methods carry one-letter names like g, e and i. Readers can't tell which request fetches configuration, categories or shapes. Callers should use names that say what each request loads, and behaviour should stay the same.

In DashboardPurchaseListener, both the purchase-update path and the billing-result callback b start the server-settings load by calling quoteRepository.g with a DashboardLoadCallback. If that throws, the exception is only printed. Nothing at the call site says that g fetches configuration. DashboardLoadCallback then chains e for categories and i for the font/shape list. I'm renaming these at the repository to fetchConfiguration, fetchImageCategoryListing and fetchShapes. I considered adding descriptive wrapper methods alongside the old names, but that would leave two names for each request.

Renaming means every caller in the project has to move together. Here that is the two g call sites. In DashboardLoadCallback it is both e calls, the one in onError and the one after parsing, plus the i call. Other users of these methods still need a search. The f.g.c.o.j_2 interface and the b and a() names belong to billing code, so I leave them alone. Tests should check that each listener entry point still calls the configuration fetch with a DashboardLoadCallback and that exceptions stay swallowed.